Several methods in this flipper class name their parameters with the "m" prefix that the codebase uses for member fields: the listener setter takes `mOnViewFlipperListener`, and the view-building methods take `mContext`. A reader cannot tell at a glance whether a parameter or a field is in use, and a missed `this.` could quietly assign a field to itself. The parameters should get ordinary names that cannot be mistaken for fields. Behaviour must not change: the setter stores the same listener, and the same context builds each page.

The setter for the fling listener takes a parameter named exactly like the field it assigns, `mOnViewFlipperListener`. It only works because of the explicit `this.`. If that qualifier were ever dropped, the parameter would be assigned to itself, no listener would be stored, and the compiler would not complain. `getNextView`, `getPreviousView` and `createView` each take a `Context` called `mContext`. The "m" prefix suggests a stored member, probably matching a field elsewhere in the class, even though these are plain arguments. This is a readability and maintenance risk rather than a present bug, and it matches the cleanup of misleading local, parameter and field names in the sibling widgets.

I'll rename the setter's parameter to `listener` and the context parameters to `context`. Every use inside the bodies has to follow: the assignment in the setter, the two calls from `getNextView` and `getPreviousView` into `createView`, and the `LinearLayout` and `TextView` constructions in `createView`. These are parameter renames only. The overridden signatures keep their types, so the interface they implement is unaffected and callers don't change.

One thing to watch is that `createView` builds the `ScrollView` from `getContext()` and not from the parameter. The rename must not change which context each view gets, so I'll leave that call alone. The cycling arithmetic on `currentNumber` and `cursorCount` also stays untouched. A test should check three things. After `setOnViewFlipperListener`, the stored listener is the one passed in. `getNextView` and `getPreviousView` still follow the documented order, which for four rows is 1, 2, 3, 1 forward and 1, 3, 2, 1 backward. The page from `createView` is still a `ScrollView` holding a vertical `LinearLayout`.